On recent Android versions the order-ready notifications from the background polling service either fail to appear or crash the service. Creating the tap-through PendingIntent fails on newer API levels, and the per-order notifications are built without a channel, so they are silently dropped. Stopping the service also leaves the polling timer running. Customers should reliably get the "your order is on its way" notification on current devices, and destroying the service should not leave stale polling behind.

The service builds a tap-through intent with TaskStackBuilder.getPendingIntent using only FLAG_UPDATE_CURRENT. On Android 12 and later, a PendingIntent must declare its mutability, or creating it throws. Nothing needs to fill in this intent later, so I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. The per-order notifications in the JSON handler use the deprecated one-argument NotificationCompat.Builder constructor, which has no channel. On Oreo and later such notifications are not shown.

For the channel problem I pass channel id "1" to the builder. I also call the existing createNotificationChannel helper with "Sample Market" and id "1" just before looping over the "notifs" array. The helper probably no-ops on older API levels and is safe to call more than once, since re-creating a channel with the same id is harmless, but I still need to check its body. The foreground notification already uses CHANNEL_ID. I could reuse that channel, but keeping order notifications on their own channel lets users silence them separately.

In onDestroy, isRunning is set false, yet myTimer keeps firing because nothing cancels it. I cancel it there before the restart call. If onDestroy can run before myTimer is assigned, cancel would throw a NullPointerException. The surrounding try probably catches it, but that also skips startService, so the initialization order needs a look.

A test should cover three things on an API 31+ device or emulator: the service starts without an IllegalArgumentException, an order entry produces a visible notification on channel "1", and no timer task runs after onDestroy.